The fields of RecentCall are named after things other than what they hold. The photo URI sits in `label`, the read flag in `duration`, the call duration in `info`, and the phone account id in `formattedNumber`. That makes every reader and consumer confusing and easy to misuse. The fields should be named for what they actually contain.

In the call log detail screen, the photo URI comes from `recentCall.label`, and a comment explains that the label doubles as the photo URI. The same mismatch runs through the model. CallLogReader stores isRead into `duration`, the duration column into `info`, phoneId into `formattedNumber` and the photo column into `label`. The refreshers copy those fields across when they merge consecutive calls. Nothing is broken at runtime, but any new code that trusts the names will read the wrong data. I'd rather rename the fields to `photoUri`, `duration`, `phoneAccountId` and `isRead` than keep adding explanatory comments.

I'm renaming rather than adding new fields, which keeps the object the same size. It also means every assignment site has to move together: the reader's entry and merge branches, all four refreshers, and the avatar in CallLogRecentInfoActivity. In the detail activity the behaviour stays the same: a null or empty photoUri still gives no photo, and otherwise it is parsed. The types of `duration` and `isRead` need a look at each use. RecentCall is Serializable, so persisted or passed instances probably deserve a check as well. A test should confirm that a reader-built entry exposes the photo column through `photoUri`, and that merging preserves it.